The wrapper methods in SubscribeApi have names that don't match what they do. Unfollowing a service from the service intro page calls setSubscribeFlag with true, which reads like subscribing. The follow path calls submitApplication, which also hides which endpoint it uses. Each wrapper should be named after the endpoint it calls, so that call sites read correctly. No request behaviour should change.

In ServiceIntroActivity, unfollowService calls SubscribeApi.setSubscribeFlag(token, serviceId, true). That wrapper turns true into "Y" and sends it through deleteService. The parameter is named subscribed, so the call reads as "set subscribed" while it actually deletes. The follow path without verification calls submitApplication(token, serviceId, false, null). Its name says nothing about the endpoint behind it, and I still need to check exactly which one it uses, probably addOrDeleteService. I'll rename the wrappers to match the ServiceApi methods they wrap: deleteService and addOrDeleteService here, and acceptService, searchServices, fetchDepartments and fetchBanners elsewhere. I'll rename their parameters to match as well. I considered flipping the boolean so that setSubscribeFlag(false) meant unfollow, but that would change what goes over the wire, and a rename changes no behaviour.

The arguments stay exactly as they are. Unfollow still passes true, which still becomes "Y". The follow call still passes false and a null remark. Every other caller has to move in the same step: SearchServiceActivity, ServiceVerificationReasonActivity and ServiceProtocolActitity, plus any other users I find when I search the project. A test should pin down that unfollow still sends "Y" to deleteService for the group's service id, and that the follow path forwards false and null unchanged.